The choice screen (WChoiseActivity) loads tables, goods or services by category, but it still calls the old CardApi fetch methods. Those calls need to use the CardApi entry points that return the full list for a category, so each picker shows the right items again.

Right now loadChoices switches on choiseType. Type 0 calls CardApi.getTables, type 1 calls getGoods and type 2 calls getServices. Each passes the categoryId and a NetRequest.ResultCallback typed as List of Table, Goods or Service, and onSuccess hands the list to setData. The CardApi side now offers list-returning variants: getTablesList, getGoodsList and getServicesList. I'm switching the three calls to those. I'm leaving the callback types, the setData handling and the error branches as they are, since the callbacks still expect lists.

I'm not adding a fourth branch or touching the when structure. If other callers still use the old names, they may need the same change, so I'll grep for them. A test should open the activity for each choiseType against the fake server seeded with rows for one category. It should then check that the RecyclerView shows exactly those rows. The new test helpers around seeding and finding a recycler look suited to that.